The sound settings in GameState are stored under misleading names. The sound on/off value is called bonus points, the music/effects mode is called volume level, and the choice of sound back end is called achievement count. Tests and settings code read as if they dealt with scores. The settings should carry names that say what they control, and their behaviour should not change.

In GameState, bonusPoints holds the sound-on value. KeyMap writes it as 2 or 0 from vibrationOption and treats any positive value as on. volumeLevel is the mode that volumeSelector maps through 2 minus the index. achievementCount picks the back end; MidletRunner.startSound sets it, and in SoundTest a value of 0 selects SoundPlayer3. The names are wrong, so comments like "the back end that achievementCount 1 picks" are confusing. I'll rename them to soundVolume, soundMode and soundBackend, along with their getters and setters.

This is a rename only. saveState and loadState must keep writing and reading in the same order and with the same widths. bonusPoints is written as an int and volumeLevel as a byte, so records already stored still load. Every caller has to move to the new names: KeyMap, MidletRunner, SoundTest, SettingsTest and this SoundPlayer2Test, including its javadoc and the sound-off comment. The existing save/load round-trip tests in SettingsTest already pin the behaviour, so no new test is needed.